In the AiWan channel integration, once the player has logged out, a cancelled login keeps being reported to the game as a logout success. That stays true even when the game has since started a fresh login of its own. A plain login that the player cancels should be reported as a login failure. Only the login screen that a switch brings up should turn a cancel into a logout.

Right now `logoutSuccess` sets `isLogout` to true for every logout type, and only `loginSuccess` clears it again. In the login error callback, any `-2` code while `isLogout` is true is reported as `onLogoutSuccess`. So if the player logs out, the game then calls `mUserLogin`, and the player cancels, the game receives a logout instead of a login failure. It keeps happening until some login finally succeeds. `mUserLogin` already clears `isUserSwitch` so that an old switch flag cannot taint a plain login. The stale logout flag has the same cause and needs the same fix there, setting `isLogout` to false before `sdkLogin(true)`.

I leave `logoutSuccess` and the error branch alone. After a logout, the login screen that a switch shows still turns a `-2` into a logout result. A login the game starts itself does not. The comments on the error branch and on `logoutSuccess` need to say that `mUserLogin` now clears the flag as well. The existing test should show that after a logout, a cancelled plain login gives "loginFail:login cancelled". A cancel during a following `mUserSwitch` should still give "logoutSuccess".